The creators that rebuild objects from a Parcel call SafeParcelReader through one-letter methods such as z, y, o, g and m. A reader can't tell what each call does without opening the reader class. The helpers should have descriptive names that say what they read, skip or check, so the parsing loops can be reviewed and maintained.

ResultCreator checks a leading int against -204102970. If it matches, it calls z to get the end position of the object. It then loops, reading a header and taking the field id from its low 16 bits. Field 1 goes through g with ApiInfo.CREATOR, field 2 through o as a boolean, and anything else through y, which skips it. Afterward m confirms the position stopped exactly at the end. The logic is fine; only the names hide intent. Comments in sibling creators already describe these calls ("z reads the header", "m checks that reading stopped exactly"), which shows the names aren't carrying their meaning.

This is a rename in SafeParcelReader. Every caller has to move together, including u, w, q, t, f and h used elsewhere, so the same pass touches LocationQueryCreator, ParcelableDataCreator, MediaLoadRequestCreator and ResultCreator2. The fallback path that resets the data position stays as it is. A test should round-trip an ApiMetadata through a Parcel and confirm the fields decode and unknown ids are still skipped.